The paywall offers a free trial of Pro, but tapping the trial button cannot do anything yet: the paywall has no service to ask. The trial request should go to the launcher's backend at the BACKEND_URL setting. The paywall should then show the outcome: it closes when the trial is granted, says so when the trial is refused, and offers a retry when there is no connection.

Right now the registry builds PaywallController with a plain scope.create. The controller's own comment says nothing sets purchaseService. The trial flow, NetworkFlowTask kind 14, takes a PurchaseService and calls requestTrial on it, so without one the trial button has nothing to call. purchaseService is a public field on the controller, not a constructor argument, so I can't rely on scope.create to fill it. Instead I create the controller, assign the field from get(scope, PurchaseService.class), and return it. I keep this as a single so the paywall screen and the offers check still share one controller.

PurchaseService gets its own single binding. It is built as a BackendTrialService from the Context and a BackendClient. The client reads the backend address from LauncherPreferences' shared preferences, so the BACKEND_URL setting decides where the request goes. I expect the binding order not to matter, because get resolves when the controller is first built; that still needs a look. A Robolectric test should drive the agenda's Pro promotion. It should check that the paywall opens, that the trial request reaches the backend, and that when no trial comes back the paywall reports it and Pro stays locked.